The purchase-failure handler decides whether a failure was a user cancel or an already-owned item by calling an unclear helper, e_2.k, with unexplained arguments. That is hard to read and ties the code to an unclear dependency. The checks should use plain, readable string matching and behave the same.

Today onPurchaseFailed logs the info string under the "IapManager" tag. If info is non-null, it checks it with e_2.k(info, "1 # User canceled", false, 2, null) and then with the same helper for "7 # Item already owned". A match on the first notifies the PurchaseResultListener. A match on the second also records the sku through IapSp.INSTANCE.addPurchase. From its arguments, e_2.k probably means "contains, case-sensitive, with default parameters", but nothing here states that. The same kind of cleanup is going on in other files, for example startsWith in the zip helper and standard Pair and LruCache types.

I'll use String.contains with the same literals and drop the de.e_2 import. contains is case-sensitive, which probably matches the false flag. The existing null guards stay, so a null info never reaches contains. Other callers of e_2 still need a look. A test should show that messages with each substring take their branch, that the sku gets recorded for already-owned, and that other messages and null fall through.